In the adapters, the names of fields and parameters often don't match what they hold. The VideoAdapterPost constructor takes the featured apps list through a parameter called "favorite". That misleads callers and anyone maintaining the code. The names should describe the data they actually carry.

The second VideoAdapterPost constructor takes a List<AppModel> named favorite. It stores that list in featuredAppsModels, and its own Javadoc says it keeps the featured apps list. So the parameter name contradicts both the field it fills and the documentation. Someone reading a call site or the signature could reasonably think favorites are being passed. That confusion is worse because the calling fragment probably also holds a separate favorites list.

I rename only the parameter, to featuredApps, and update the one assignment. The field already has a fitting name, and renaming it would mean more churn for no clarity. Java matches parameters by position, so callers need no change and behavior stays the same. The ads initialization and the other member assignments stay untouched. The same cleanup runs across the other adapters and the fragment, so the names line up from end to end. There is no logic to test beyond checking that it still compiles and that featured items still appear.